AppUtils no longer builds against the rest of the app. It still refers to an old environment enum and field, an old empty-string helper, and a notification helper for launcher badges, while the surrounding code has moved on. The file needs to compile and keep its behaviour: the production check, the blocked-word check, and badge counts on Xiaomi and other devices.

Today `isProduction()` compares `Environment2.PRODUCTION` with `AppEnvironment.currentEnvironment`. `isBlockedWord` returns false early through `AppHelpers.isNullOrEmpty`. The badge code sends non-Xiaomi devices to `NotificationHelper.showBadge` and Xiaomi devices to `NotificationHelper.showNotification`. The project now uses `app.config.Environment` with `AppEnvironment.environment`, and `AppHelpers.isNullOrEmptyText`, which the splash screen also switches to. So these references are probably stale, and I point them at the current names without changing any logic.

For badges I call ShortcutBadger directly: `applyCount` for most devices and `applyNotification` for Xiaomi. The new notification cleaner already clears badges with `ShortcutBadger.removeCount`, so setting and clearing go through the same library. Bringing back a local wrapper would only add a layer. The Xiaomi branch may receive a null notification, and the comment says nothing is shown then. I still need to check how `applyNotification` handles null.

Tests should pin down that `isProduction` is true only for `Environment.PRODUCTION`, and that `isBlockedWord` returns false for null and empty input. They should also cover that the badge path is chosen by manufacturer, with "Xiaomi" matched case-insensitively.